When one attachment in a batch fails to download with an unexpected exception, the whole loop stops and the remaining attachments are never fetched. Each attachment should be handled on its own: a failure should be logged and reported to the caller as a download failure, and the rest should still download.

Right now the service loops over the note's attachments. For each one it calls either downloadExternal, when the attachment has a server id and getCreatedOnDevice() is null, or downloadFile otherwise. Nothing in the loop catches exceptions. So if either helper throws something it doesn't handle internally, the exception leaves the loop and every later attachment is skipped. The component that asked for the download also gets no failure broadcast for it, so it probably keeps waiting.

I'll wrap the body of each iteration in a try/catch on Exception. The catch logs with Timber.e and calls broadcast with ACTION_DOWNLOAD_FAIL, passing null for the attachment argument and e.toString() as the message. The loop then moves on to the next attachment. Putting the try around the whole loop would still drop the rest of the batch, so it has to sit inside each iteration. The two branches themselves stay as they are. A test should make the first attachment throw, then check that one fail broadcast goes out and the second attachment still downloads.